The Review model in rate details leans on an unclearly named helper, p_2, for its constructor null checks, its hashCode steps and the end of toString. Nobody can tell what those calls do without opening the helper. Review should say plainly what it checks and computes, with the same behaviour. Sibling models such as TransportData and NotificationData need the same clean-up.

Today the Review constructor uses one p_2.C call to check id, date and personName together. hashCode builds part of its value with p_2.d on date and then personName, and toString ends with p_2.s on the builder, text and ')'. I will write each step out with standard calls. Each name check becomes its own Intrinsics.checkNotNullParameter. Each hash step becomes (accumulator + Objects.hashCode(field)) * 31, which I believe is what p_2.d computes. toString appends text and ')' and returns the string. The ordering comment must stay true: reviewId, rating, date, personName, personAge, text. The age and text handling stays as it is.

One side effect: Objects.hashCode gives 0 for a null date or personName instead of throwing. The constructor already rejects null for both, so this should not matter. The file already imports util.Intrinsics, and I am adding kotlin.jvm.internal.Intrinsics. That clash needs a look so the name resolves to one class. Once Review no longer uses p_2, its import goes. The same rewrite applies to the other models that call p_2 or similar closing helpers. Tests should check three things. Each null required parameter fails and names that parameter. Hash values for fixed inputs match the old ones. toString ends with ", text=" plus the text and ')'.